Several fragments import UI helpers and classes under local aliases. Examples are `observeSingle` imported as `observeEvent` and a view model imported as `AnalyticsRepository`. Readers cannot tell which function or class a call really uses, and grep for the real names misses these call sites. Each file should use the real names directly.

In the lead profile fragment, `app.ui.observeSingle` is imported as `observeEvent`, and `viewModel.error` is observed through that alias. Nothing about the behaviour is wrong. The alias only hides that this is the same single-fire observer the rest of the code calls `observeSingle`. Elsewhere the aliases are worse. A login fragment imports `observeSingle` both aliased and plain, and maps `show` to `bgPrimary` and `setDisabled` to `bg`. A feed fragment names its `UserFeedViewModel` as `AnalyticsRepository`, which is actively misleading. The fix is to drop the `as` clause and rename each call site to the real identifier. I prefer that to renaming the helpers to match the aliases, because the helper names are shared across the project and other callers already use them.

There is one edge case. Removing an alias can collide with an existing import or local name, which is how the duplicated `observeSingle` import becomes redundant. The login fragment now imports `focusAndShowKeyboard` directly where it previously aliased `showKeyboard`. Whether a function by that name exists in `app.ui` still needs a look. Behaviour should stay identical, so the compiler is the main check. Existing tests for error display and navigation should pass unchanged.